The dialog button-coloring listener looks up the negative, neutral and positive buttons by the bare integers -2, -3 and -1, with only a comment saying what they mean. It should refer to the buttons by their named framework constants, so the code reads clearly and no longer depends on that comment.

ButtonColorListener's onShow fetches the dialog's three buttons with getButton(-2), getButton(-3) and getButton(-1). It stores them in an array as negative, neutral, positive, in that order, and then sets each one's text color to R.color.colorPrimary. A comment is the only thing that explains the literals. The same cleanup is happening in the settings classes, which are getting descriptive names and the DialogInterface import, so this listener should match.

Because the class already implements DialogInterface.OnShowListener, I can use DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE and drop the comment. The constants resolve to the same values, so behavior does not change. I keep the array order so each index still means the same button. One thing is left alone on purpose: getButton can return null for a button that was never set. I am not changing that handling here. Any test only needs to confirm that all three buttons still get the primary color once the dialog is shown.